Requests that identify the signed-in member fill "memberId"-style fields from getUserId() or AppSession.getUserId(). That accessor name does not say these fields want the member id. Every such request, starting with the push-token upload, unread-message count and chat launch in NewMainActivity, should take its member id from the application's member-id accessor. Request payloads stay as they are.

In NewMainActivity, three places read the user id for a member field. uploadPushToken returns early when it is empty and otherwise sends it as "mt.memberId". refreshMineMessageCount sends it as "memberId". The branch that builds chat parameters when there is no launch intent uses MyApplication.getInstance().getUserId(). Other classes do the same, some through the static AppSession helper. I want every member-id field to be fed from one accessor, MyApplication.getInstance().getMemberId(). Renaming the parameters or wrapping them in a new helper would widen the change and bring no benefit.

I need to confirm that getMemberId() returns a non-null String. uploadPushToken calls isEmpty() on it, and a null would now crash. A logged-out state should still yield an empty string, so the early return keeps working. Callers in other files, including NewOrderDetailInfoActivity, the popups and dialogs, NewRegisterActivity and the Kotlin DiyThematicActivity, move to the same accessor. I still need to check that nothing else reads getUserId() for a member field. A test should pin that each request carries the same member id value as before, and that uploadPushToken sends nothing when logged out.